The benefit card variants take click callbacks with different action types. The small card takes a plain String, the banner takes BenefitCardAction, and the medium card takes BenefitCta.Action. Callers cannot handle clicks in one consistent, typed way. Every card should report the same typed action, so click handling is uniform and checked by the compiler.

Right now BenefitCardSmall declares onClick as (action: String) -> Unit. The dispatching BenefitCard also takes a String callback, while the banner and medium variants each use their own action type. That mismatch means BenefitCard cannot pass a single callback through to every variant without converting it. Strings are also easy to misspell and cannot be checked exhaustively. I'm moving all of them to one type, CtaAction, from the api ui model package. I'm not keeping String and mapping at the edges, because that keeps the untyped surface the change is trying to get rid of.

For the small card this is only the parameter type and its import. The body probably passes the model's CTA action to onClick, so I still need to check that it yields a CtaAction, and the same goes for the model class. Call sites of BenefitCard in feature modules will need updating. A UI test should find the card by its test tag, click the secondary button, and assert that the expected CtaAction comes back.